The home screen still uses the old fixed dark-palette color names, while the theme now exposes its colors under new lower-case names that the other screens are already moving to. Until the home screen follows, it can drift from the rest of the app in appearance. It also needs a proper grid tile: each entry should show an icon, a title of up to two lines and an optional short label. Tiles should be large enough to tap easily and look like the cards used elsewhere. The layout, content and behaviour of the screen must otherwise stay the same.

Today the home screen paints its background with BgDark, the version line with TextSecondary on SurfaceDark, and the activation banner with CyanHeader or WarningAmber depending on ls.isAllowed. These are the capitalised palette names. The theme now offers bgDark, surfaceDark, textPrimary, textSecondary, warningAmber, dividerColor and iconCyan. The symptom tree screen and the new BCM comfort screen already import those. CyanHeader keeps its old name and stays in use. I take it that the lower-case accessors are the ones to use from now on, probably because they follow the active theme and are not fixed values. Leaving this screen on the old names would break consistency, and might stop compiling if the capitalised ones go away.

The swap itself is a rename. bgDark goes on the root Column. textSecondary and surfaceDark go on the version line. warningAmber, including its 0.14 alpha copy, goes on the banner when access is not allowed. I will leave the banner's text, condition, padding, font size and click target to "activation" exactly as they are. The goal is the palette only.

The second need is the grid tile. The LazyVerticalGrid over the home tiles needs something that takes a HomeGridTile and a click callback. I will write it as a private composable in this file, next to HomeScreen, since nothing else has to render home tiles. Making it a public shared component would be more than the need calls for. The tile is a centred Column: full width, at least 100.dp tall through heightIn so longer titles can grow it, filled with surfaceDark in a 10.dp rounded shape, with a 1.dp dividerColor border in the same shape. It is clickable, with 8.dp padding inside. The icon is 32.dp and tinted iconCyan. The title uses textPrimary at 12.sp Medium, centred, at most two lines with an ellipsis. The badge is drawn only when tile.badge is non-null, in textSecondary at 10.sp bold. The icon has no contentDescription, because the title beside it already gives the text.

For ordering, clickable comes after background and border, so the ripple covers the visible card. Padding comes after clickable so the whole card is the touch target. The ripple itself will not be clipped to the rounded corners. I accept that for now, and adding a clip is an easy follow-up if it looks wrong.

For edge cases: a title too long for two lines is cut with an ellipsis rather than pushing the badge off the card. A tile with no badge simply has one less line, and because of the vertical centring it still looks balanced. With a minimum height rather than a fixed one, tiles in the same row can differ in height when one title wraps. The grid will show that, and it is better than clipping. New imports are needed for border, heightIn, size, RoundedCornerShape, Icon and TextAlign. Other screens that still use the capitalised names need a look too, as part of the same move.

A test should render HomeScreen and check that a tile shows its title and, when given one, its badge, and shows no badge text when the badge is null. It should also check that tapping a tile calls its callback, and that the activation banner still navigates to "activation". A screenshot check in the default theme would show that the colors did not change by accident.